Adapters in the new work-days and team screens need to turn a date string into a Date with a given pattern, and a Date back into text with a pattern. Today each has to build its own SimpleDateFormat. A shared helper in the utils file is wanted so dates such as "dd 'de' MMMM 'de' yyyy" render the same way everywhere.

The utils file has number formatting, `formatWith` (which hands off to `DateUtils.formatDateWith` and does string-to-string conversion between two patterns), and a capitalize helper. It has nothing that returns a `Date` or formats one. The work-days adapter has to parse an entrance timestamp with "yyyy-MM-dd'T'HH:mm:ssZ" and then print it as a long Spanish-style date. `formatWith` could cover that one case. Two overloads of `dateFormat`, one parsing and one formatting, are more reusable and compose cleanly. Both use `Locale.getDefault()`, the same as elsewhere.

`SimpleDateFormat.parse` is platform-typed, so I turn a null into a `ParseException`. A mismatched string already throws. That means callers must validate first. The adapter does this with `DateUtils().isValidDate` before it parses. A test should check a round trip through both overloads, and check that a non-matching string throws `ParseException` and does not return null.